The error percentage in the all-business-transactions list is rounded far too coarsely. 428 errors out of 1000 calls shows as about 40% instead of 42.8%, and 15 out of 1000 shows as 2% instead of 1.5%. Users need the first decimal kept so they can compare transactions accurately.

Right now MATH_CONTEXT in AllBusinessTransactionItem is built with a precision of 1 and HALF_UP. percentageOfCalls rounds the ratio to that context before turning it into a percentage, so only one significant digit of the ratio survives. A ratio of 0.428 becomes 0.4, so the displayed figure is about 40, and 0.015 becomes 0.02. The rounding itself is fine. The precision is what's wrong. Raising it to three significant digits keeps 0.428 and 0.015 unchanged, so they come out as 42.8 and 1.5.

I'd rather change the constant than add rounding after the multiplication. That leaves the method's shape intact, and the existing guard that maps zero, negative values and the unset -1 to 0 behaves the same. The javadocs on the constant and on percentageOfCalls both quote the old results, so they need new examples. A ratio like 0.4286 now rounds to 0.429, which is about 42.9. A test should set numberOfCalls to 1000 and numberOfErrors to 428, then assert that getErrorPercentage is 42.8 within a small float tolerance.